The broadcast receiver that updates the network indicator and the battery bar compares against bare integers. The network type checks use 0, 4, 5, 1, 6 and 9. The battery intent is read with string keys and status values 2 and 5. The charge icon's visibility is set with 0 and 8. The meaning of these numbers lives only in comments, so readers must look each one up, and a wrong number would go unnoticed. I want these checks to read in terms of the platform's named values, with the behaviour exactly as it is now.

In ActionReceiver the connectivity branch takes the active network's type. Types 0, 4 and 5 are refined by the telephony subtype switch. Type 1 maps to 2, 6 to 5, 9 to 7, and anything else to 8. The battery branch reads "level" with a default of 0 and "status" with a default of -1. It treats status 2 or 5 as charging. It then sets chargeIcon to visibility 0 and picks the green drawable, or sets visibility 8 and picks a colour by level. Every one of those numbers is a platform constant written out by value. The comments next to them exist only to explain that.

I am replacing each literal with its named equivalent and changing nothing else. The mobile group becomes ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The single cases become TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The battery keys and states become BatteryManager.EXTRA_LEVEL, EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The visibility values become View.VISIBLE and View.GONE. These constants are compile-time ints and strings with the same values, so the compiled comparisons stay the same. That requires imports of BatteryManager and View. Comments that only decoded the numbers get shortened or dropped. The one about a missing level extra reading as 0 and showing the red bar still holds, so it stays.

The internal output codes i = 2, 5, 7, 8 and the subtype cases are a different matter. They are this app's own scale, or telephony subtype values I am not touching now, so naming them is out of scope. The same cleanup is happening in sibling files: layout params use MATCH_PARENT, the content id uses android.R.id.content, touch handling uses ACTION_DOWN, and colours use Color.MAGENTA and Color.BLUE. The goal there is the same: readable constants, no behaviour change.

Some edge cases have to survive the swap. An absent status extra still defaults to -1 and counts as not charging. An absent level extra still defaults to 0. Unknown network types still fall through to 8. A test should feed battery intents with each status value, including a missing status. It should check chargeIcon visibility and which drawable is chosen, including the level thresholds. It should also feed network infos of each type and confirm the same output codes as before.